The workout hub's binding uses a class and field names that don't fit the screen: it is typed as a premium-dialog binding, the footer tabs sit under "headerBinding", and the plan cards and ad containers have generic names. The hub's views should be reachable under names matching what they are, with behaviour unchanged.

WorkoutActivity holds its view binding as a PremiumDialogBinding. DashboardBinding extends that class, so the binding the hub actually uses is the dashboard layout. The included bottom navigation is reached through headerBinding even though it is a footer_xml layout. The adult plan card is layoutTop, the ad button is actionButton, and the native-ad hosts are cardView and frameHeader. Anyone reading the hub or its tests has to map these names back to the layout by hand. I am giving DashboardBinding a dashboard-specific base class whose fields are named after the views: above19Layout, footerBinding, removeAdsButton, fbContainerCard, fbContainerFrame. Each call site then gets renamed to match.

The risky part is the base constructor. Several of its parameters share a type, so DashboardBinding's super call must keep its os[] indices in exactly the order of the parameters, and a swap would still compile. The contained-binding link also has to point at footerBinding. In WorkoutFlowTest, the adult-plan test clicks above19Layout and checks that plan number 1 is stored. The tab loop clicks footerBinding's tips, report and setting tabs and checks which activity starts next and that the hub finishes. These tests are what pin above19Layout and footerBinding to the right views. Other users of the old names probably also need a look.